The transfer tests skip the app's front door. They log in behind the scenes, fetch the account types straight from the repository, and then start the transfer screen by hand with a crafted intent. So nothing checks that a customer can get from the login screen, through home, to a transfer. The tests should reach the transfer screen the way the customer does: log in on their trusted device, land on home once the accounts are loaded, and open the transfer from the home menu by its title. A break anywhere along that path should then fail the tests.

Today the shared transfer helper has `logIn()`. It calls `Bank.logIn()` and then asks the accounts repository for account types through an anonymous `OnFetchAccountTypeListener`, waiting on a one-element boolean. After that, `open(Bundle)` builds `TransferActivity` directly from an intent. The login screen, the home screen and the menu never run. A test therefore passes even if login no longer routes home, or if the menu entry stops starting a transfer.

I want the helper to drive the real screens. The seeded customer's trusted device is identified by `ANDROID_ID`. Setting it to the seeded value before building `LoginActivity` should make login go straight home rather than into a device or OTP step. I'll type the username and password into `et_username` and `et_password`, click `btn_login`, and take the started intent with `Bank.awaitNextActivity`. A small generic `next(screen, type)` asserts that the intent names the expected class before building it. That gives every hop in a flow a clear failure message and one way to follow it. Once `HomeActivity` is up, I wait until the repository's `getAllAccounts()` is non-empty. The transfer screen needs a paying account, and it is home that loads the accounts now, not the test. So the old listener dance and the `Accounts`, `AccountsRepository` and `List` imports go away.

To tap a menu entry, I select the menu tab on the bottom navigation, reached through `home.binding.Z`, whose name is unclear but which is the navigation view. Then I idle the main looper so the tab's fragment attaches. The `MenuFragment` may sit inside a child fragment manager, so I search managers recursively. I only descend into fragments that are added, since asking a detached fragment for its child manager can throw. I only accept a match whose view exists.

Robolectric doesn't lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null for every row. Before scanning, I measure the list and lay it out tall enough that all the menu rows bind, and I still skip any null holders. A row matches if any `TextView` in its tree shows exactly the title. That avoids tying the helper to the id of a particular menu item layout. If no row shows the title, I throw an `AssertionError` that names it, so a renamed entry fails clearly instead of with a null pointer.

`open` keeps working for tests that start the transfer screen with prepared extras. I split its wait into `ready(screen)` so a screen reached through the menu can be awaited the same way: the INPUT step present, the presenter's reasons of transfer loaded, and a from-account chosen. Separately, `type` stops looking up `R.id.input_field` and uses the `textInput` field of `LabelAndTextInput`. That is probably more robust if the component's inner id isn't unique or doesn't match, but the transfer tests that fill amounts still need a look to confirm they pass `LabelAndTextInput` views. The QR and card helpers are moving to the same trusted-device login, so the approach should match theirs.

The tests built on this should pin down several things. Logging in lands on `HomeActivity`. The menu tab shows the transfer entry by its visible title. Tapping it starts `TransferActivity`, which reaches the ready input step with a paying account. Transfer tests that used `logIn()` must switch to `home()` and the menu path, or they no longer compile.